StartRideTutorialContent recomputes the tutorial steps' visibility on every composition from the column scope's maximum height. When that height is unbounded, for example inside a vertically scrolling parent, the computed visibility is meaningless and can wrongly hide the steps or make them flip. Visibility should only be recalculated when the available height is a real, finite bound.

Right now visibleState is overwritten each time with a comparison of columnScope.maxHeight.value against 1 + threshold, and it counts as visible when that value is at most 1 + threshold. Under unbounded height constraints, which a scrolling container probably imposes, maxHeight carries no finite number, so the comparison says "hidden". That result then picks the fixed fallback modifier for the steps instead of the threshold-sized one, purely because of how the parent measures. The fix is to gate the assignment on columnScope.constraints.hasBoundedHeight, so that in the unbounded case visibleState keeps its last value instead of being recomputed.

I prefer this to substituting a default height or clamping, since any made-up number would bake in an arbitrary visibility choice. One edge case is a first composition that is already unbounded: the state then keeps its initial value, and I still need to check what that is. Tests should check that a bounded height below and above 1 + threshold still toggles visibility. They should also check that an unbounded pass leaves the previous value alone.